In the parts list screen, both the sale parts list and the warehouse (inventory) parts list can end up showing stale or mixed rows. If a new search or filter reloads page one while an earlier request, such as a load-more page, is still in flight, that older reply still arrives and is appended to the freshly cleared list. The user then sees results from the previous query mixed into the new one. Once the list restarts from page one, only replies to requests made from that point on should populate it.

Right now `getRealData` and `wareHouseGetRealData` each reset `this.pageIndex` to 1 when asked for page one, then fire `requestData` with a `StringCallback`. Their `onResponse` always decrypts the reply and appends whatever rows it holds. The comment above the inventory handling says rows are appended to `dates` the same way sale pages are. Nothing ties a reply to the query that produced it. Requests are asynchronous, so a slow page-N request from the old filter can land after the page-one reset and pollute the new list. Order is not guaranteed either way, so a stale page-one reply can also arrive late.

I'll add an int field, `requestGeneration`, to the activity. Each page-one request increments it, because a page-one request means the list has just been cleared. Load-more requests capture the current value without bumping it, so they stay valid for the query they extend. Each callback captures its generation in a final local. `onResponse` returns early when that value no longer matches the field. I could compare against `pageIndex` or try cancelling the old HTTP calls instead, but `pageIndex` changes on ordinary load-more, and I'd have to check whether `requestData` exposes a cancel handle. A counter is local and cheap. Both fetch paths share one counter on purpose, because switching between sale and warehouse mode also restarts at page one and should drop the other mode's pending replies.

`onError` stays as it is. It probably just stops the refresh or load-more indicator, and that's harmless for a stale request, though its body still needs a look. A test should fire a page-two request, then a page-one request, deliver the page-two reply last, and assert it is ignored. It should also check that a load-more reply arriving with no intervening reset is still appended.